Several Robolectric job tests copy the same helpers. Three tests build the same 2022 vehicle inline (ReserveJobTest, ChargingJobTest and CalendarJobTest), and two tests each carry a private recursive view finder. The calendar test's day-tapping helper is private and takes a month and a day number separately, so other tests that need to pick a date on the calendar cannot use it. I want these shared pieces in one place so the tests use them, not copies. Tapping a date the calendar does not show should fail with a clear message, not a null-pointer crash.

In CalendarJobTest, signing in today builds a ParamModel by hand with year "2022", make "Chevrolet" and model "Bolt EV". It posts it through TestBackend.vehicleApi().addVehicle and asserts a 200. ReserveJobTest and ChargingJobTest do the same, and ChargingJobTest even has its own addCar taking make and model. The calendar test also has a private find that walks a view tree and collects views of a given class. It uses that to locate the calendar's GridViews and the day view's CardViews. tapDay is private and takes a YearMonth and an int. It calls cell(...), then casts cell.getParent() to GridView right away, so an unknown day gives a bare NullPointerException.

The need is reuse. The reservation flow in ReserveJobTest is being reworked to open a station's details and then pick a day, and that needs the calendar tap. Copying it a third time would make things worse. So I'll make tapDay public and static and have it take a LocalDate. Its callers already think in dates, and a LocalDate carries both the month (YearMonth.from(day)) and the day of month. The three existing call sites become LAST.atDay(2), LAST.atDay(2) and THIS.atDay(5). THIS goes public too, so another test can name dates relative to the same fixed months.

For the view walker, I'm moving find into AppDriver as a public static. AppDriver is the shared driver every test already imports statically. The calendar test's cell and cards then call AppDriver.find. That lets me drop the android.view.ViewGroup import here. I thought about keeping the helper in the calendar test and making it package-visible, but the other tests live in other packages, and a tree walk isn't about calendars at all. It belongs with tap and runUntil.

For adding the car, I'm routing it through MapJobTest.addVehicle(token, make, model), which the other job tests also call. The ParamModel import goes, along with the inline assertions. That helper needs to keep the 2022 year and the 200 check, so the calendar test's setup still gets a car in the backend before it moves the clock to the first of last month. I'll make sure MapJobTest is where the other tests expect it, since ChargingJobTest and ReserveJobTest import it from the dashboard_fragments package.

For the edge case, tapDay should assertNotNull on the cell with a message naming the date ("the calendar does not show " + day). That way a test that taps before the page has rendered, or taps the wrong month, fails readably. The callers already use runUntil to wait until cell(...) is non-null or the marks appear. So the assertion only catches misuse and doesn't change timing. cell itself still returns null when no grid holds that day, so the "or null" contract stays.

To verify, I'll run the existing calendar scenarios. They should still find two cards on last month's second day with the same "04:00 PM - 05:00 PM" and "06:00 PM - 07:00 PM" titles. The cancelled-history path through arrow_image and the day-five path on this month's page should also still pass. Since the refactor shouldn't change behavior, passing those tests is the evidence I need. The new reservation test in ReserveJobTest will be the first outside caller of tapDay with a LocalDate, and that exercises the public signature.